The withdrawal wallet-selection "add wallet" cell no longer compiles. Its layout's card view has been renamed, and the shared theme color palette is now reached directly rather than through a singleton instance. The cell needs to follow both changes so the withdrawal flow builds and draws its card border as before.

Right now WithdrawalWalletSelectionAddWalletCellView gets its card through binding.walletSelectionAddWalletCardLayout. It reads the stroke color from ThemeStyles.ColorPalette.instance.paletteColor13.color and falls back to 0, a fully transparent color, when the palette has no color. Both of these references are out of date. The layout IDs have been shortened, in line with the amount screen's binding.edittext and binding.errorView, so the card is probably now bound as cardLayout. ColorPalette is also accessed statically elsewhere, with no instance. I'm not adding a compatibility accessor. I'm updating the two references in place and leaving everything else alone.

The behaviour stays the same. The stroke width still comes from R.dimen.border_width_1point5, truncated by toInt, and the transparent fallback for a null color is kept. I still need to check that the renamed ID in the cell's XML really generates cardLayout. A simple test should render the cell and assert that the gradient drawable's stroke has that width and paletteColor13's color.